The page content reads its state from the navigator's screen-state provider, not from the real lifecycle of the host it is shown in. It should instead follow the lifecycle of the local lifecycle owner, so the UI reacts when the host moves between lifecycle states. For that, the lifecycle registry needs to expose its current state in a form the composition can observe.

Today EventRegistry keeps its state only in the plain field currentState. When moveTo-style logic advances it, the method works out the direction by comparing next with currentState, assigns the field, then syncs each observer, iterating in reverse when moving down. Anything that wants to react has to register a LifecycleWatcher. Compose cannot collect a plain field, so the page content falls back to the navigator's ScreenState. I'll add a MutableStateFlow seeded with INITIALIZED, matching currentState's initial value. I'll update it in the same place currentState is assigned, before observers are synced, so the flow and field never disagree. It is exposed read-only through getCurrentStateFlow.

The page lambda then casts the local lifecycle owner's lifecycle to EventRegistry and collects this flow. That cast probably needs a look in case some owner supplies a different lifecycle. A test should check that the flow's value equals currentState() after each upward and downward transition, and that it starts at INITIALIZED.